BiaoMallFragment has single-use local variables that only get passed on once, such as the parsed "tel:" URI in the call-phone click handler and the recoloured WeChat share thumbnail. I want these tidied away so the code reads more directly. Behaviour should stay the same.

In BiaoMallFragment the call button's onClick checks the CALL_PHONE permission, builds an ACTION_CALL intent, and parses the number into a local `data` Uri. It then hands that Uri straight to `setData`. In the WeChat share method, `changeColor(thumbBmp)` goes into `bitmap2`, which is used only in `msg.setThumbImage`. Neither local is reused or adds meaning, so I'll inline both calls at the point of use. CarMallFragment's call handler has the identical Uri pattern, so I'm tidying it the same way to keep the two fragments consistent.

Evaluation order doesn't change. The Uri is still parsed after the permission check and before `startActivity`. `changeColor` still runs once before the thumbnail is set, and the Req is still built afterwards. Inlining keeps any exception or null in the same place. No test is really needed beyond confirming that the call intent carries the same "tel:" data and that shares still get a recoloured thumbnail.